Log calls across the HTTP server and client drivers pass bare numbers such as 0, 1, 2, 3 and 6 as the severity. A reader cannot tell what a given number means without looking it up, and it is easy to pick the wrong one when adding or editing a message. Each of these calls should state its level by name, using the logger's named severity levels, so intent is clear at the call site. What gets logged, when, and with what text must stay exactly as it is today.

In this driver, every `fLogger.println` and `fLogger.log.report` call takes an integer level as its first argument. The constructor logs the HTTP1.1-versus-HTTP1.0 choice at 2. The handshake paths log routine progress at 0, such as "Initialising HTTP Nirvana protocol", "Finished HTTP client handshake" and "Waiting for client to finish initial handshake". A successfully established session is logged at 1. The invalid-cookie warnings go out at 2 on one path and at 6 on another. The same pattern shows up in `fServerHTTPBaseDriver`, `fURLDriver` and `fDriverFactory`, where 3 is also used. Nothing is broken at runtime. The problem is that the numbers carry no meaning where they are written, and an engineer editing a message has to guess or look up which level fits.

My fix is to replace each literal with the named severity on `fLogger` that corresponds to it. That is `sSuccess` for 0, `sInformative` for 1, `sWarning` for 2, `sFailure` for 3 and `sAudit` for 6. I will apply this one-to-one and not reclassify anything, even where a name reads oddly next to its message. Examples are a "Failed to connect session" report at `sSuccess` and the debug-only "Connection from" line at `sFailure`. Changing levels would change what operators see at a given log threshold, and that is a different decision. This change should only make the existing levels readable. Before relying on the mapping, I need to confirm in `fLogger` that each constant really holds the literal it replaces. If one differs, the output changes silently.

I am deliberately leaving the `fLogger.canLog(n)` guards as literals for now, for example `canLog(0)`, `canLog(1)` and `canLog(6)`. The guard and the report inside it must stay at the same level, or messages get built and then dropped, or never built at all. Because each constant probably equals the old number, keeping the guards numeric keeps them aligned. The cookie branches show this pairing: `canLog(6)` wraps two `sAudit` reports, and `canLog(0)` wraps `sSuccess` reports. Converting the guards later would be a natural follow-up, but mixing that in now widens the change without need.

The edge cases are mostly about not touching anything else. The null-cookie split stays as it is, so `new String(servInfo.getCookie())` is only evaluated when the cookie is non-null. The message strings, the `currentDriver.getId()` interpolation, and the control flow around `sendNotOKHeaders`, `close` and `mySessions.remove` remain identical. Only the first argument of each log call changes. The unconditional `println` calls in the constructor have no guard, so they are unaffected by the guard question.

The same substitution has to happen in the sibling drivers so the codebase reads consistently: the base HTTP driver's accept and processRequest paths, `fURLDriver`'s connect, login and cookie-parsing paths, and `fDriverFactory`'s retry and proxy messages. Other classes probably use the same numeric style and should be swept in the same way. Any level with no named counterpart needs a look before I touch it.

For tests, the key point is that behaviour does not move. One check is that each named constant equals the integer it replaces: 0, 1, 2, 3 and 6. Another is that, with a capturing logger set at a given threshold, the handshake paths emit the same messages at the same levels as before. Those paths are the invalid cookie, the missing cookie, the HTTP1.0 chunked rejection, and normal session establishment. A test on the null-cookie branch should also confirm it still logs "<Not Supplied>" and does not throw.